The example runs the library against one media file, but today it only exercises the metadata retriever. It shows nothing of playback, which is the larger part of the library. Extend the example so it also plays the file the way an app would, on the platform player and on the ExoPlayer-backed player. It should prepare, start, advance time, seek, pause, stop and release, and it should show the device extensions such as play mode and track info. The output should print what each player reports, so someone reading the example sees the player working end to end on the Robolectric host.

Right now the example builds the host's side only for the retriever. It registers metadata and a frame for the file's data source with ShadowMediaMetadataRetriever. Then it opens an MtkMediaMetadataRetriever, prints what it finds, and releases it. MtkMediaPlayer is never touched. A reader learns nothing about playback from the example, and nothing in the example would catch playback breaking.

For playback to work on Robolectric, the host has to know more. ShadowMediaPlayer needs a MediaInfo for the data source. I give it the same duration the retriever uses and a zero preparation delay. The ExoPlayer path needs stream tracks and decoders, which is what MediaHost provides: a video track and an audio track sized from durationMs in microseconds, plus decoders for both MIME types. I keep all of this in the "host's part" block and update its comment, so the split between host setup and app code stays clear.

The app part then runs two players. The platform player uses setDataSource(path) and synchronous prepare(), then start. It idles the main looper for a second and prints the duration and position, then seeks to the midpoint and pauses, stops and releases. A seek-complete listener prints the position. The second player is MtkMediaPlayer with PLAYER_ID_EXO_PLAYER. It takes a Context and a file Uri and uses prepareAsync, so I need to wait for onPrepared. MediaHost.idleUntil with a one-element boolean flag does that without guessing a fixed delay. After that it starts, idles, prints the position, sets SPEED_FF_2X and reads back the play mode, then prints each MtkTrackInfo before releasing. A small idle(Duration) helper wraps shadowOf(Looper.getMainLooper()).idleFor, since the seek callback and the position only advance when the looper runs. Idling Duration.ZERO after the seek is meant to flush the callback that is already posted.

Writing this turns up defects in MtkMediaPlayer that the example's paths, or the new player tests, would hit. In the fake-header branch of setDataSource, the code builds Headers_t but passes the caller's headers to super. It should pass Headers_t. Two property helpers call destroy() in finally on a process that may still be null if exec threw, which would turn a logged failure into a NullPointerException. They need null checks. The audio-index lookup compares the index with TrackNum for every track, not only type-2 ones, so index 0 could match a video track. The lookup has to require getTrackType() == 2 as well, so the index counts audio tracks only. A later loop probably has the same issue and still needs a look.

Edge cases: media.durationMs defaults to 60000 when the property is missing. The seek target is half of it, which stays inside the duration. Releasing both players at the end matters, so nothing keeps posting to the looper after the test method.

The example itself only prints. The real checks belong in MtkMediaPlayerTest. That test should cover the platform path through prepare, duration, seek callback and completion. It should check that device extensions go through invoke with the expected request codes, so a set-play-mode request records 0x2000 and the mode reads back. It should check that audio index 0 selects the first audio track even when a video track comes first, and that the headers passed to the platform player are the fake ones. A test shadow that answers native_invoke and records requests and headers makes all of this observable.